The rental service method names don't match what they do. The one named for cancelling a rental actually marks its chat messages read. The one named for refreshing a rental actually deletes, that is cancels, it. The rental-demand "reject" call likewise only marks messages read. Callers and readers are misled. The names should describe the real behaviour.

In RentalService, cancelRental calls rentalApi.markRentalMessagesRead and maps the response to null. refreshRental calls rentalApi.deleteRental and maps the body into a Rental. The test confirms this: the "cancel" call expects PUT /user/rentals/4/messages/read, and the "refresh" call expects DELETE /user/rentals/4 with a canceled status. RentalDemandRepository.rejectRentalDemand has the same mismatch, since it only marks demand messages read. The behaviour is correct. The names are wrong, so the presenters read as if chat cancels rentals and the cancel buttons refresh them.

I'll rename the methods and keep the bodies. The two rental names swap, so the order matters. The read-marking method needs its own name first, and only then can cancelRental take over the delete. Every caller has to move: ChatMessagesPresenter, OwnerRentalPresenter and DriverRentalPresenter, plus the comments that mention refreshRental. The tests should still pin the same HTTP verbs and paths under the new names.